The transaction list item file mixes production composables with a block of @Preview functions: confirmed and unconfirmed deposit previews, a withdrawal preview and transaction status label previews. They sit between the real composables, which makes the file harder to read and review, and the preview-only sample data gets in the way of the UI code. The previews should move into their own file in the same package. They must still render exactly as they do today, and the production composables must keep their behaviour and signatures. Other wallet screens are getting the same treatment.

The file holds the transaction row UI: TransactionItem, TransactionItemDivider, TransactionStatusLabel and TransactionsListItem. Preview functions are scattered between them. TransactionPreview and TransactionPreviewDark come right after the divider. TransactionStatusLabelPreview and its Dark twin follow TransactionStatusLabel. UnconfirmedTransactionPreview and its Dark twin come after TransactionsListItem. Each item preview wraps a TransactionItem in PreviewTheme with a hard-coded Transaction: a fixed id and hash, an amount of 2.0, and confirmations of either 24 or 0. A comment next to TransactionPreview and UnconfirmedTransactionPreview explains which amount colour branch each exercises.

The problem is organisation, not behaviour. Someone reading the row composables has to step over roughly a hundred lines of sample data, and a change to a preview shows up as noise in the production file. I want all of these previews in a dedicated file in the same package, com.jalrivio.android.wallet.balances.transactions. The sibling preview files for the withdraw fees and card balance transactions follow the same pattern. Because the new file shares the package, it can call TransactionItem and TransactionStatusLabel directly. Both are declared as plain public funs, so their visibility stays as it is and the production API is unchanged.

I could have left the previews in place and just grouped them at the bottom of the file. That would keep sample data and tooling imports mixed into production code, and it would not match the other screens being split the same way. A separate file is the cleaner boundary. I'm keeping the preview function names and @Preview names exactly as they are, so whatever refers to them by name still finds them. The two status label previews are private. Making them private in the new file works fine, since nothing outside calls them.

There are a few details to carry over as they are. The "Dark" variants do not switch any theme: each uses the same PreviewTheme and White colour as its light counterpart. TransactionPreviewDark differs only in using TransactionType.WITHDRAWAL, and UnconfirmedTransactionPreviewDark is identical to UnconfirmedTransactionPreview. I'm moving them unchanged, because altering what they render is a separate concern from relocating them. The explanatory comments about confirmations = 24 taking the confirmed-deposit branch and confirmations = 0 giving the neutral Emperor colour should travel with their previews, since they document the colour logic that the previews illustrate.

Once the previews are gone, some imports in this file probably become unused. The Preview annotation and PreviewTheme are the obvious candidates, and so are possibly Crypto, Transaction, TransactionType, TransactionStatusType and the White colour, unless the production composables still use them. I need to check each one against the remaining code rather than assume, and then drop the dead ones so lint stays quiet. The new file needs its own imports for everything the previews touch. The other preview files, for withdraw and card balances, are handled in parallel, and I should check that they don't declare a top-level function with the same name in the same package as one of these.

There is no runtime logic to unit test. The checks that matter are these. The module compiles with the previews in their new location. Android Studio still lists all six previews, under the same names, and they render the same rows and status labels as before. A quick screenshot or visual comparison of the confirmed deposit, withdrawal and unconfirmed deposit previews should confirm that the amount colours are unchanged.